The car-info settings screen is hard to read. Its car-number text watcher builds an int accumulator and compares it with raw numbers 97 and 122 to spot lowercase letters. Its click handler uses a meaningless parameter name, `arg0`. I want this cleaned up to match the readability pass going on across the other activities, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the watcher reads the trimmed car number into mInputCarNumber. For each character it resets an int `key` to 0, adds the char to it, and checks whether `key` is between 97 and 122 inclusive. That is only a roundabout way of asking whether the char is between 'a' and 'z'. The zero-then-add dance and the magic numbers hide this, and the comment has to explain it. I'll read the char into a local `c` and compare it against character literals. Java compares chars by their UTF-16 code unit, so the bounds are the same, and each matching character still posts the uppercase runnable once. The re-entrant setText behaviour the comments describe doesn't change. I'm leaving the per-character posting alone on purpose, since this is a readability pass and not a logic change.

In onClick, `arg0` becomes `v`. The rename has to reach both the switch on getId() and the identity comparison against vCityViews[i] in the default branch, or it won't compile. Nothing else changes. A useful check is that typing mixed-case input like "ab1C" still comes out uppercase. Another is that tapping a city view still sets vSelectedCityName and hides vCityShortNames.